The sound-effects on/off setting is held in a field called startLevel, a name that says nothing about sound. GlScene's hitCounts is really the ball-colour selection, and lastEventTime/eventCount are really used for a volume preview sound. These misleading names make the settings and menu code hard to follow. Rename them to match what they mean, keeping saved preferences and behaviour unchanged.

Today GameSettings keeps the SFX flag in an int field named startLevel. It is loaded from the "startLevel" preference, forced to 1 on the first-run defaults path, and written back in save. MenuScreen.toggleSfx flips it, with a comment explaining that the SFX flag lives in startLevel. GlScene.playBubbleSound checks it before playing. Nothing about it relates to a level. GlScene has similar problems. hitCounts holds the chosen orb colours that confirmBallColors copies into itemCounts. lastEventTime is a frame number at which GameScreenLevel plays a preview sound.

I'm renaming startLevel to sfxOn, hitCounts to orbSelection, and lastEventTime/eventCount to previewSoundFrame/previewedVolume. I'm keeping the preference key string "startLevel" as it is. Changing the key would reset every existing user's SFX choice to the default 0 on upgrade, and avoiding that matters more than a tidy key name. The stale comment in toggleSfx can shrink to the non-zero-means-on rule. The GameRulesTest assertion moves to sfxOn and should still pin that a fresh start leaves the flag at 1. Other references to these fields probably exist elsewhere and need a project-wide search so the build still compiles.